The Moshi JSON adapter for ActionCharacteristicItemDto is written against opaque calls: single-letter reader and writer methods such as t(), x(), Q(), h0(), i0(), and error helpers on an unclear class c_2. Nobody can tell what it does without tracing each call, and it depends on packages whose purpose is unclear. Sibling adapters in the project are being moved onto the readable Moshi API. This one should follow, keeping its behaviour exactly the same. That covers the JSON keys, the null and missing-field errors, and the output order. It matters so the adapter can be reviewed, maintained and trusted alongside the others.

The adapter reads an object with three required strings: valueType, name and value, with value held in the local value_. Each key goes through stringAdapter. A present key whose value is null throws right away through c_2.x. After the object ends, any key that never appeared throws through c_2.o. Unknown names are skipped together with their values. On output the adapter writes the three keys in the order valueType, name, value. The logic is fine. The trouble is that every call goes through names like reader.t(), reader.Q(options) and writer.C(...), and through imports of ep.i_2 and gp.c_2. Those hide what the code does and tie it to packages whose role is unclear.

Going by how each call is used, I map it to the Moshi API. On the reader, t/x/Q/h0/i0/v become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, u/C/y become beginObject, name and endObject. c_2.x is the present-but-null case, so it becomes Util.unexpectedNull. c_2.o is the absent case, so it becomes Util.missingProperty. The sibling adapters, TopupVoucherDTOJsonAdapter and TransactionDTOJsonAdapter, get the same mapping. For the writer type, I could rename every use of i_2 in the file. Instead I alias com.squareup.moshi.JsonWriter as i_2 in the import, the same way the other adapters do. That keeps the signatures untouched and the change small, and I can rename the alias later across all adapters at once.

Things I must keep exactly as they are: the arguments passed to the error helpers, including ("value__", "value") for the value field; the index-to-field mapping in the when; and the -1 branch, which consumes both the name and its value. The order of the absence checks is valueType, then name, then value_, so the first missing field is the one reported. The null-write guard that tells callers to use nullSafe() also stays. I should check that the options and stringAdapter setup earlier in the file already uses real Moshi calls. That part probably needs the same treatment as ProductOfferingPriceItemDTOJsonAdapter's init.

A test should round-trip a full object and check the key order on output. It should also check three error cases: an explicit null for each key throws the unexpected-null JsonDataException, a missing key throws the missing-property error naming "value__"/"value", and unknown keys are ignored.